The portrait user-center index test forces Robolectric's native graphics mode, unlike the other tests in this class. That makes it depend on native graphics support and differ from its neighbours. It should run under the default graphics mode like the rest, and its assertions should still hold.

The test portraitIndexFillsHeaderBalanceAndAtMostTwoVideosFourGames carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and the import exists only for it. The test logs in, opens the center in portrait, and counts items in grids such as index_vedio_gv, expecting 2. Counting adapter items probably needs no real rendering. The native mode is likely a leftover, or a workaround for layout or drawable behaviour that other changes now handle. Running it natively costs time and ties the test to native graphics availability.

I drop the annotation and then the now-unused import instead of setting NATIVE config-wide. The other tests run without it, so the whole class gets one mode. No other files change alongside. If something in the portrait layout only worked under native graphics, that code still needs a look. The test should still show exactly 2 videos and at most four games under the default mode.